Across the activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (ViewPager). There are also a few raw collection types whose values get cast back by hand. This is noise the current SDK no longer needs, and the warnings it raises bury real ones. The code should read cleanly with the same behaviour.

In IntroductionActivity the guide screen looks up guideTextView, nextButton, closeButton, indexLayout and viewPager with an explicit cast on every findViewById call. On the API level the project targets, findViewById is generic and infers the type from the field it is assigned to. Each cast is therefore redundant and only triggers a lint warning. I can drop the casts and leave the assignments as they are. The order stays the same: indexLayout is still found before initIndicators runs, and viewPager before its adapter is set, so the setup sequence does not change. The field types drive the inference here, so I should confirm each one is still declared as the intended type. That matters most for ViewPager, because a mismatch with the XML would now fail at the assignment exactly as the cast did before.

The same cleanup applies wherever this pattern appears. Where the target is a method parameter, as with initHotWords, inference comes from the parameter type. Raw HashMap uses get type arguments so the String casts can go. There is no behavioural change to test beyond confirming each screen still inflates and binds its views.